The address view model no longer builds against the current address module. It still imports the interactor, state and validation helpers from their old packages. It also creates the empty address and copies fields through an API the `Address` model no longer offers. Worse, the add-address screen's save button is wired to a view-model method that calls the interactor's delete and reports a Deleted state, so a user adding an address asks for a deletion. The view model should compile again, and that button should create the address and report that it was added. Saving should report success.

Today `AddressViewModel` builds its working copy with `Address.CREATOR.createEmpty()`. It updates it through `copy(lastName = …, firstName = …, country = …, standard = …)` and keeps its field errors in a set maintained by `TanValidationSets.update`, with `TanValidationSets.isValid` gating both `saveAddress` and `deleteAddress`. The interactor comes from `interactor.AddressInteractor`, and the states from `state.AddressState`. Those packages and helpers have moved. The activity already checks results with `app.injection.ValidationResultController.allValid`, and it is to import `AddressState` from `com.belbero.address.presentation.viewmodel`. The view model is out of step with everything around it.

The functional problem sits in the activity. `addAddressSaveButton` calls `viewModel.deleteAddress()`, which validates the form and then runs `interactor.delete(currentAddress)`, setting `AddressState.Deleted` on success. On a screen whose job is to add an address, that is the wrong action. I will rename the method `addAddress`, have it call `interactor.add`, and emit `AddressState.Added`. I will point the button at it. Keeping the name `deleteAddress` and only swapping its body is the cheaper-looking route, but it would leave a misleading name on the one call site that matters. `saveAddress` keeps its flow but emits `AddressState.Success` instead of `Saved`, since that is probably the state name the moved `AddressState` uses. I still need to check that `Success` and `Added` both exist and that the activity's result handling, which aliases the state as `ResultState`, reacts to them.

The validation change is mechanical. Each `TanValidationSets.update(errors, x)` becomes `ValidationResultController.addResult(errors, x)`, and each `isValid` becomes `allValid`. The per-field functions and the synchronous `TanValidationValue.valid(...)` marking while typing in name fields behave the same otherwise. In `updateField`, `title` and `firm` still don't touch the error set. Everything stays inside `mutableErrors.value?.let`, so a null error set still skips the update as before.

The model changes follow the `Address` API. The empty instance comes from `Address.empty()`. Copy parameters take the `…Field` names that match the properties already being read, such as `firstNameField` and `countryField`. The standard flag is written through `isStandardField`. The activity reads `address.standardField` when it fills the checkbox, so I want to confirm those two names really refer to the same property on the current model. `academicTitleField` and `firmField` are nullable. The existing `?: ""` on the academic-title validation and the `?.let` in the activity cover that.

Other files move with this. The activity calls the renamed method. It assigns `text` and `error` as properties rather than calling setters, opens the full-address screen through `FullAddressActivity.newIntent`, and passes `error.translation ?: ""` because translation is nullable. The sign-in screen and the passport adapter get similar renames to stay compilable. The full project still needs a look for any other callers of `deleteAddress` or the old `Saved`/`Deleted` states.

A test should pin down three things. `addAddress` with a valid address calls `interactor.add` and never `delete`, then sets `Added`. With invalid input it calls neither and publishes the errors. `saveAddress` on success sets `Success`. I would also assert that `setAddressFlag(true)` sets the standard flag on the copy passed to the interactor. I would check that `updateFullAddress` carries over country, city, zip code, street and number, and leaves the name fields untouched.